The listener fields in the coupon fragments have numbered, meaningless names. Kuponlar has `postListener2`, Kuponlarim has `postListener3` and `postListener`, and Maclar has `postListener3`. The names say nothing about what each listener watches, and they differ between files that do the same job. I want clear, consistent names so the add/remove pairs are easy to read and check. Behaviour should stay exactly the same.

In Kuponlar, `postListener2` is attached to `kullanici_verisi` and writes the user's `kredi` into `kullanici_kredi`. The field sits next to `kuponlarListener`, which already has a descriptive name, so the pair looks mismatched. The same credit-display listener is `postListener3` in Kuponlarim and Maclar. Kuponlarim also uses a bare `postListener` for the coupons listener on `kullanici_kuponlari`. The numbers are probably leftovers from copy-paste and carry no meaning. They make it harder to confirm that `onDestroyView` removes the same object that was added.

I'll rename the user-data listener to `kullaniciListener` in all three fragments. I'll also rename Kuponlarim's `postListener` to `kuponlarListener`, matching Kuponlar. While in Kuponlarim's click handler, I'll rename the local `bundle2` to `bundle`.

This is a pure rename. Each field has to change at its declaration, its assignment, its `addValueEventListener` call and its `removeEventListener` call, and nowhere else, so the compiler will catch any site I miss. No runtime behaviour changes. A quick manual check is enough: the credit text still updates, and listeners are still removed when each view is destroyed.